When I edit the only camera that gets its photos by mail and, in one save, both change its phone number and untick mail, the app keeps listening for mail. The background mail listener is not stopped, and the mail push setting stays enabled, even though no camera uses mail any more. Unticking mail alone, or changing the number alone, are not the problem; it is the two together. Saving should stop the listener and turn mail push off, so the app does not keep polling for a camera that no longer exists under mail.

The settings screen saves in place when the user backs out, and saving is where the app decides whether mail listening is still needed. When the last mail camera loses its mail tick, the listener has to be stopped: a stop request to AlarmManagerService, and the push column in the smtp table set back to "disabled". In the combined case, where the phone number also changes in the same save, this does not happen. My guess is that the check for "is this the last mail camera" uses one number while the stored row is under the other. It might look up the old number after the row has moved, or the new number before it exists. The real cause still needs a look in AddEditCamera's save path before I change anything there.

Before touching the production code, I want a test that fails for exactly this case. The existing test class already has what I need: typeIn, openSettings and smtpPush. The one gap is that the checkbox helper only knows the "shortcut" preference. Rather than add a second near-copy for "smtp", I will turn tickShortcut into a general tick that takes the preference key, and update the two shortcut call sites to pass "shortcut". This keeps one way of flipping a CheckBoxPreference through the PreferenceFragment and idling afterwards.

The test sets up a single camera through addCameraAsync with mail (smtp) and push enabled, and sms and mms disabled. It then forces push to "enabled" in the smtp table, so the starting state is clearly "listening". It also grants WRITE_EXTERNAL_STORAGE, probably so the save path is not cut short by a permission check before it reaches the mail logic. Then it opens the camera's settings from the gallery the same way a user would, with "who" set to "view". It types a new phone and unticks "smtp". It clears started services just before backing out, so any service seen afterwards comes from the save and not from setup.

The assertions pin down three things. A service was started at all. That service is AlarmManagerService, with action "stop". And smtpPush() reads "disabled" afterwards. Checking both the stop intent and the stored flag matters: stopping the listener now but leaving push enabled would restart listening later, and flipping the flag without stopping the listener would leave it running until the next reschedule.

Edge cases to keep in mind while fixing the save path: if another camera still uses mail, unticking this one must not stop listening. And changing the number while leaving mail ticked must keep listening under the new number. The existing tests around deleting the last mail camera already expect "disabled" and should keep passing. Whatever I change should not make the old-number versus new-number lookup wrong for the shortcut handling either, which the shortcut test with a changed phone covers.